The map page's bottom sheet is missing much of what the map screen and its presenters expect from it. The map fragment already passes it the life-index order and display-location changes, and the map flow also needs it to hide the alert detail card, hide or restore cards, scroll to a named card, take banner configs, react to earthquake data, report a card's child count, reset card order and resume ads when shown. Today the bottom sheet offers none of this, so these features cannot work. The map bottom sheet should handle all of it, matching the home page.

Right now BottomSheet ends its card logic with the glow-info card toggle and then the OnEventListener interface. Nothing there lets a caller act on the sheet as a whole. The map fragment assigns lifeIndexCardOrder and calls onLocationIndexChanged from the LiveEventBus listener. The map presenters need to hide cards, scroll to a card by label, and pass banner configs through. So the sheet has to expose these entry points, and each one should be a thin wrapper over machinery it already has: setGone on the card views, scrollToFirstShowingCard and scrollToCardAtBottom, resetCardPackage, resumeAds, lifeIndexCard.onNewOrder and functionListCard.setData.

I will keep each member small and not invent new behaviour. Hiding cards means calling setGone on the children of bottomLy, not removing them from the layout, so resetCardPackage can still bring them back. The variant that skips the earthquake card compares by identity against earthquakeCardView. The weatherActivitiesBannersConfig setter follows the AbTestUtils.isFeatureFiveDisabled gate: when it returns true, functionListCard gets the data, and otherwise the card is hidden. lifeIndexCardOrder forwards only a non-null pair. For a location change, clearing weatherInfo is the simplest way to make the next updateWeatherData bind again, instead of comparing locations. handleMapEarthquake only hides the earthquake card when the list is empty. setCardOrder just calls resetCardPackage and ignores the pair it is given; whether the order should actually be applied still needs a look.

getCardChildCount looks for the first child that is a CardPackage.SortableCard with a matching uid. It returns null when nothing matches or when that child is not a ViewGroup. Tests should check three things: after onLocationIndexChanged, the next updateWeatherData rebinds; hideCards leaves the earthquake card visible; and getCardChildCount returns null for an unknown uid. The banner setter should be tested with the feature gate both true and false, and with a null value.